The theme store's server address is hard-coded in each screen that fetches themes, so it cannot be changed in one place. There is also no single way back to the launcher's own icons after an icon pack is applied. The clocks need shared time and date patterns and a battery-percent setting.

Today the theme list, widget list and theme detail screens each build their request URL from the same literal host. I want one preference with the current store address as its default, and those screens composing their paths from it. Resetting the icon pack should follow what applying a pack does in ApplyThemeActivity: set the chosen pack, queue a restart, and call IconPackManager.release(true) so the apps reload their icons. Here the pack is set to the launcher's own package name, which IconPackManager.init treats as "no pack", so the default look returns. I am keeping this in AppPreferences rather than in every caller so the three steps cannot drift apart.

The clock patterns derive from isUse24hTimeFormat, giving "HH:mm" or "h:mm", with a fixed "EEEE, MMMM d" date. The battery-percent flag defaults to false. Both preference keys need string resources, which still need checking. Tests should cover: the server default when unset, that a reset makes the next IconPackManager.get() load no pack, and that the time pattern follows the 24h setting.